The mail center list callback and its sibling action and click classes reach the fragment's view binding through an untyped getter plus a manual cast to the concrete binding class. They also keep a redundant local copy of the fragment. This clutters the code and hides type errors until runtime, so these call sites should read cleanly and type-check at compile time.

Right now MailCenterListCallback.invoke first shadows the constructor's `fragment` with a local `val fragment = fragment`, which does nothing. In two places, after a progress update and when no mails come back, it then posts `(fragment.getBinding() as FragmentMailCenterBinding).refreshLayout.finishRefresh()`. The cast exists because the getter is not typed to the fragment's own binding. If the fragment exposes `binding` already typed as its binding class, every caller can write `fragment.binding.refreshLayout` without casting. That is better than keeping the cast or adding a helper in each callback, because the compiler checks the type once, in the fragment.

The same cleanup applies to MailCenterAction and CscmMainAction, which use `mustAdFl`. Those two files and MailCenterClick also drop the `.Companion.start` form. The fragment classes themselves still need a look to confirm they expose a typed `binding` that is usable from outside. Behaviour stays the same: refresh still finishes on both paths.